AppConfig stores settings under names that do not match their meaning. The "Application Type" media filter lives in maxRetries, looping in checkOnStart, English learning mode in autoUpdate, and the media type lists are called "legacy". Readers are misled about what these settings control. Rename them to say what they hold, without changing behaviour.

Today MediaFileFilter picks its extension list by switching on AppConfig.maxRetries. Case 1 takes audioTypes, cases 5 and 6 take legacyAudioAndImageTypes, and the default takes legacyAudioTypes. Nothing about retries is involved. The value is the 1–6 code that PreferencesOpen and SplashPage set from the "Music", "Movie", "Power Point" and similar option texts. The "legacy" lists are also not legacy. They are the audio-plus-video list, and that list plus ".PNG,.JPG". So the names mislead anyone reading the filter, and the class comment repeats the wrong name.

I treat this as a pure rename in AppConfig and every caller: mediaFilter and setMediaFilter, looping and setLooping and isLooping, englishLearningMode, audioAndVideoTypes and audioVideoAndImageTypes, isFileList and recordingBasePath. Values and defaults stay the same, including mediaFilter's default of 3. The switch branches stay the same. The filter's class comment and the tests in RulesTest and PreferencesTest have to follow the new names. RulesTest's loop over types 1 to 6 already pins the behaviour. Images are accepted for types 4 to 6, MP4 is refused for types 1 and 4, and files without an extension are refused. Those checks should pass unchanged. Other users of the old names still need a search before the rename is complete.